Looking up photos by a long list of media ids fails or risks failing because every id is bound into a single SQL statement, which can exceed SQLite's bound-variable limit. Large lookups should work for any list size, as estimate replacement already does.

Right now getPhotosByMediaIds builds one "SELECT * FROM photo WHERE mediaId IN (...)" with a placeholder per id and binds the whole list in a single db.query call. Its doc comment even says it does not split the list, unlike replaceEstimates. With a large library the number of bound arguments can pass SQLite's per-statement variable limit, and the query then fails. That is the cause: one statement with unbounded parameters.

I'll follow the pattern replaceEstimates uses. I'll split mediaIds with chunked(500), build a statement per chunk through appendPlaceholders, run each through db.query(true, false), and collect the decoded rows into one list to return. Each query is separate, so the results are not one atomic snapshot. For a read-only lookup that is probably fine. An empty input now issues no query and returns an empty list. Before, it would have produced an "IN ()" statement. Order across chunks follows chunk order, and the single query never promised any ordering. I also need to update the doc comment. A test should cover lists above 500, exactly 500, and empty, and check that every matching photo comes back exactly once.